The special map screen holds its presenter in a private lazy property named `presenter` and also overrides `getPresenter()` from its base. The two names probably collide on the JVM, so the screen fails to build or reads ambiguously. The screen should compile cleanly and keep exactly one presenter instance behind `viewState`, `presenter2`, `getPresenter()` and every internal call: board clicks, coupon sharing and bank-card logging, AI search feedback, POI search and refresh, and the inactive mark on destroy. Runtime behaviour must not change.

Right now `SpecialMapActivity` declares `private val presenter by lazy { SpecialMapPresenter(this) }` and, in the next lines, `override fun getPresenter(): SpecialMapPresenter = presenter`. It routes `viewState` and `presenter2` through the same property, and the rest of the class uses `presenter` directly. That covers the bottom-sheet callbacks, the `MochiSearchMap` branch, `showAiServiceIfReady`, `initialize`, `onDestroy`, `searchAround` and `refreshMap`.

The trouble is the name. A Kotlin property called `presenter` wants a getter named `getPresenter()`. Because this one is delegated, I expect the compiler to emit that accessor even though it is private. That lands on the same JVM signature as the overridden `getPresenter()`, which probably gives a platform declaration clash. Even if it compiles, a reader cannot easily tell whether `presenter` means the field or the overridden accessor. If the base type is Java, Kotlin may also treat `getPresenter()` as a synthetic `presenter` property, which adds to the ambiguity.

The code offers a few ways out. I could drop the `getPresenter()` override, but the base class probably requires it, and other code may call it. I could put `@get:JvmName` on the property, but that keeps two things named "presenter" in one class and only hides the clash. I could turn the lazy delegate into a plain initialised field, but `SpecialMapPresenter(this)` is deliberately lazy, and I would rather not change when it is built. Renaming the backing property to `specialPresenter` is the smallest fix. It removes the collision, and the name says which presenter this is, next to `presenter2` and `viewState`. `getPresenter()` keeps its name and signature, so callers outside the class are unaffected.

Every use inside the class has to move to the new name, including the method references `presenter::onBoardSelected` and `presenter::shareCoupon` passed as callbacks. I also need to check the parts of the file I am not editing for other `presenter` uses. If a leftover still resolves through an inherited or synthetic accessor, it would quietly compile against `getPresenter()`. That still returns the same instance, so behaviour would hold, but I want the file to be consistent. I don't expect other files to need changes, since the property is private; they should only see `getPresenter()`.

The edge cases all concern identity and timing. The lazy instance must be created once and shared. Calling `viewState`, `presenter2` or `getPresenter()` before the setup code runs should still create it on first access, as it does today. The ordering inside setup stays as it is: `markAiSearchActive` before the feedback handlers are wired, `showAiServiceIfReady`, then `setupMap` and `initialize(mode)`. In `onDestroy`, `markAiSearchInactive` still runs before `super.onDestroy()`. The `initialized` guards in `searchAround` and `refreshMap` do not change.

The main check is that the module compiles without a declaration clash. Beyond that, a test should confirm that `viewState`, `presenter2` and `getPresenter()` return the same object. It should also show that triggering a board click, share, report or feedback callback reaches that one presenter, and that destroying the screen calls `markAiSearchInactive` exactly once.